The spot-betting table games (roulette, craps, the Rill9 slot) each carry their own copy of the same table plumbing. That covers the round reset, the shared image loading, round settlement against the opponent, the READY, RESULT, VIEW_RULE, BONUS and STAGE_CLEAR steps, the betting keys, the per-frame chip-row animation, the stake box and the paint entry. The copies have already drifted, and any fix has to be made three times. I want that behaviour to live in one place, so each game keeps only what is truly its own: wheel, dice, reels and payouts. Play must stay exactly as it is today.

Game_Roulette's InitSetting resets the same fields as the other spot games. It zeroes the current chip and chip count, stageBetTotalMoney, stageBetTotalTick, spinBetMoney, tick and runChipY, then calls ApplyBettingUp and ChkBetInit and enters READY. Its image loader adds the small bet chip, rebet and clear buttons, the table images and the result number images. Its InputKey, UpdateGame and PlayControl repeat the craps and Rill9 logic almost line for line: chip toggling, CLEAR, REBET, SPIN, the RESULT confirm, and the rule, bonus and stage-clear steps. Only the wheel run, the result-pre and wrap-up timing and the spot-tap rule are really roulette's own.

The real cause is that GameBase offers hooks only for the spot layout and common images, so each game rebuilt the rest by hand. My plan is to move the generic pieces into GameBase and leave each game with narrow overrides. Those pieces are the init, the spot images, the per-frame update, the betting keys, the stake box and the shared step entry. Roulette then keeps SpinSlot, its wheel steps in PlayControl, TapSpot and the remaining branches of SetStepState, and falls through to the base for every other step. The alternative is a separate table subclass between GameBase and the games. That would force a new class for little gain, since every spot game already extends GameBase and uses its spots array.

Settlement is where the copies disagree, so I cannot just hoist one body. Rill9 charges the opponent chip + spinBetMoney. Roulette charges max(0, GetCurBoardMoneyStaic() + spinBetMoney), because the board holds settled stakes and gains. Craps uses rollStake and feeds it back into spinBetMoney. So the base settle needs a hook for the opponent's loss that roulette overrides, and craps keeps its own ApplyAddChipCount with rollStake as the stake. Everything after that is identical in all three and should exist once: zeroing the counts, pulling scoreBoardY and countBoardY to -10, and the StageSuccess check at zero enemy money.

The step entry has a quiet difference too. Roulette clears GameMain.imgTemp[0..2] when runState is 1, while Rill9 calls TempImageDeleteAll. I need to confirm the shared entry frees at least what both did. I also want to keep the BONUS case returning early, so that a game's own branches don't run after the bonus game takes over. Roulette's remaining branches read runState after the shared entry has set it, so the ordering must hold. The result display also needs care. RESULT fades the back in and slides the money in from the right, while WRAP_UP only fades the back out. I keep WRAP_UP in roulette and move the RESULT drawing behind a shared helper.

The base loader must now also own img_betChipSmall, img_btnRebet, img_btnClear, img_numChip and img_moneyUnitChip. Roulette and craps stop freeing img_betChipSmall themselves, so FreeCommonImages has to free it, or it leaks across game switches. The old code updated chkBet at the top of PlayControl, and the base update will walk spots right before PlayControl. I should check that spots and chkBet are the same array and that the frame order is unchanged. The table-max and chip-unavailable messages with Sound.SetEf(3) move into base helpers. That lets the TouchScreen, Sound and LanguageGlobal imports go from roulette.

A test should pin down the settlement figures. For Rill9, a stake of 250 and a win of 750 cost the opponent 500. Roulette's loss is the board sum plus spinBetMoney, never below zero. Craps settles with rollStake and carries the riding line bets in spinBetMoney. The test should also cover the step machine: READY moves to INPUT_START once board_draw_y is 0, and RESULT with runState 2 moves to WRAP_UP after tick 5. Finally, tapping the selected chip again should put it back, and a spot tap with no chip should lift that spot's bet.